When an upstream service answers with an error body but sends no Content-Type, the 500 we pass through has no usable content type. We want that body still passed through unchanged, labelled as plain text in the charset it was read in.

Right now handleServiceCallException passes a non-null upstream entity body through with a 500 and whatever cause.getContentType() returns. When the upstream sent no Content-Type, that value is null, so the response goes out untyped, or getPrismResponse may trip over the null; I still need to check which. The body is already a String. It was probably decoded with the platform default charset when no charset was given, so the honest label is text/plain with Charset.defaultCharset(). Picking UTF-8 instead could mislabel bytes that were decoded differently. Re-encoding the body doesn't fit a pass-through either.

I'll fall back to ContentType.TEXT_PLAIN.withCharset(Charset.defaultCharset()) only when the upstream content type is null, and keep the upstream type otherwise. The status stays 500 in both cases, and the generated error entity path for a null body is untouched. The javadoc needs the fallback noted. A test should have a retriable 503 with no content type and no retries left. It should assert a 500, the body "busy", and a Content-Type of "text/plain; charset=" plus the default charset.